When the app returns to the foreground, nothing checks whether the store has an update to offer or whether a maintenance notice is in force. The screens therefore have no notice to show. Users should be told about maintenance and offered available updates each time they bring the app back.

The lifecycle observer's foreground callback currently sets foregroundFlag to true, clears cancelFlag, and then invokes a target resolved at runtime through HiddenClasses. It has no access to the store abstraction. The Google Play implementation of AppStore is gaining a suspend checkMaintenanceAppStoreUpdate that reads the notice file, pairs it with Play's immediate-update answer, and publishes the result into a state flow. Something still has to call it on each foreground entry. I'm adding a Lazy<o.AppStore> to the observer's constructor. Being lazy, it isn't resolved until the first foreground. The call goes on appContext.scope with Dispatchers.IO, so the storage and Play calls stay off the main thread and don't delay the rest of onForeground.

The check is suspend and can take a while, so I launch it and don't await it. The call site needs no extra handling for failures: inside the check, an unreadable notice publishes nothing, and a Play failure falls back to offering no in-app update. Repeated foregrounds start fresh checks, and each one that publishes overwrites the published value. The graph must provide AppStore to this constructor, and probably the other store implementation needs the method too; that still needs a look. A test should confirm that checkMaintenanceAppStoreUpdate runs once per foreground entry, and that the existing flags are still set.